The penis test report screen is out of step with the rest of the app. It still uses the old request-queue wrapper, the old URL-building and history-listener helpers, the old base-activity layout hook and the old online check. The other test and login screens have already moved to Volley's request queue and to the current helper, callback and base-class names. This screen should match them. The history lookup must keep the same URL, the same left-leg "Penis" parameters and the same response handling, so that reports from history and from the server still appear.

Today this activity types `requestQueue` as `ReportData` and overrides `getLayoutId()`. It checks `networkChecker.isOnline()` before going to the server and builds the history URL through `MessageFormatter.append`. In `fetchTestHistory` it wraps the payload in a `ByteArrayAuthRequest` with a `TestHistoryListener(this, 1, vpt)`. It then sends that request on a queue from `CryptoUtils.newRequestQueue(context, new ApiConfig())` rather than on the `requestQueue` field.

The other screens in this migration (TestReportsActivity, PenisTestCreationActivity, PatientLoginActivity) now use `com.android.volley.RequestQueue`, `helpers.StringHelper.appendPath`, `app.auth.AuthCallback`, `base.BaseActivity` with `getLayoutResId()`, and `BleSupportChecker.isConnected()`. This file probably no longer matches its base class or helpers once those moves land, so I'm bringing it onto the same names rather than keeping a private set of wrappers alive for one screen.

The code already points to the replacements. `CryptoUtils.newRequestQueue(context, ApiConfig)` has the same shape as Volley's `newRequestQueue(context, stack)`, so I'm using `Volley.newRequestQueue(getApplicationContext(), new HurlStack())`, which keeps the one-queue-per-call behaviour. Sending on the shared field would change lifetime and ordering, and that isn't the point of this change. For URL building I'm using `StringHelper.appendPath`, the same helper TestReportsActivity uses for its v9 endpoint. The online check becomes `isConnected()`, matching TestReportsActivity's call on the same checker type.

The response listener needs the most care. The old listener took `(this, 1, vpt)`, and `AuthCallback` takes `(this, vpt, 15)`. According to the doc comment I'm updating, `vpt` is the file name the callback saves the response under. I'm not sure what the trailing 15 selects inside `AuthCallback`, or whether it matches what the old 1 meant. That still needs a look before I trust it, because a wrong value would probably send the saved report down the wrong handling path. The rest must stay as it is: the endpoint stays `v2/TestHistoryByDateAndLegType?mobileNo=`, mobile number and date are appended as given, leg type stays "Left", test type stays "Penis", and `fillFields(position)` still runs first when a position is passed in.

For tests, I'd pin the exact URL string built for a given mobile number and date. I'd check that an offline checker skips the request and the progress dialog. I'd confirm that `fetchTestHistory` adds exactly one `ByteArrayAuthRequest` carrying the session's dmail and device number, and that the response lands under the `vpt` name. I'd also check that the base activity inflates `activity_penis_test_report` through the renamed layout hook.